On the norepinephrine dilution calculator, after one calculation has filled in every field, typing a new diluted concentration and pressing calculate again does not work. The calculator recomputes the concentration from the drug and total volumes already on screen and overwrites what the user typed. Users want to keep the same total volume and set a new target concentration, then read back the drug and diluent volumes they need. That is a common bedside adjustment.

In `clickOk1` the branches run in a fixed order. Once the drug volume and total volume fields both hold text, two branches fire. One derives `diluentVolume` from them. The other sets `result = potencyFactor * drugVolume / totalVolume`, which replaces whatever the user put in `resultField`. After a first calculation both fields are always filled, so the concentration the user types is ignored on every later press. I need to tell apart a concentration the user typed from one the calculator wrote. The simplest test is to compare the field's text with `df.format(result)`, the last value the calculator would have shown. If the text is non-empty and differs, the user typed it. In that case I skip both drug+total branches and let the concentration and total drive the result. I expect the existing concentration+total path further down to solve for the drug volume, but I still need to confirm it does. I chose this over clearing fields or tracking focus and text watchers because it needs no extra state and leaves first-time use unchanged. An empty field, or one still matching the formatted last result, keeps the old behaviour. Rounding by `df` matters here: the comparison must use the same formatter as the display, or an untouched field would look edited.

The test should cover the reported flow. After a first calculation for 10 ml, type 0.4 and press calculate. The concentration should stay 0.4, the drug volume should become 2.0 and the diluent 8.0.